Several classes in the shared `unnamed` package have names that mislead anyone reading the canvases that use them. The type that renders a loaded URL page is called a chat dialog. The contact record type and the contact list type carry stray numeric suffixes. The photo-from-files helper is called a downloader, and the camera helper is called a menu model. Every canvas imports and uses these names, so the code around photo sending, camera capture, page tabs and contacts reads wrongly. I want these types named for what they actually are, with no change in behaviour.

This canvas pulls five package types under misleading names. `ChatDialog` is what `openUrl` creates with `new ChatDialog(this, navigator)`, what `handleMig33Command` receives as its action, and what `session.getDialog` returns. `ChatStore` keeps it in a tab's `browserView`, so it is a page view, not a chat dialog. `Contact3` is the record built in `addResult` and `addStatus`, read in `buildItemMenu` and `buildGroupMenu`, and returned by `options.getContact`. `ContactList2` is the list started at startup and reset in `restart` and at login. `Downloader` and `MenuModel` back the `task` and `view` fields. The sibling canvas documents the same two types: one is created when a photo is taken from the phone's files (screen 47), the other when the camera option is picked (screen 45) and holds the captured picture.

So the names come out as `PageView`, `ContactEntry`, `ContactList`, `FilePicker` and `CameraCapture`. I am renaming the types only and leaving the field names as they are (`task`, `view`, `options`, `request`, `pendingRequest`). Renaming fields too would touch far more lines across the canvases and mix two kinds of change. The readability gain comes mainly from the declared types, because a reader sees `private unnamed.FilePicker task` and knows what it is. Field names can be fixed separately.

Several kinds of reference need care beyond plain declarations:
- Static members are reached through the class name: `PageView.width` and `PageView.height` in `sizeChanged`, and `ContactList.resetAll()` and `ContactList.clearCache()` in `restart` and the login path.
- Some references are fully qualified, such as `unnamed.Downloader` and `unnamed.MenuModel` on fields here, and `unnamed.ContactList2.resetAll()` and `unnamed.ChatDialog.width` in the other main canvas.
- Casts inside `buildListMenu` loops, such as `((Contact3)data.elementAt(i))`, have to follow the new names.
- Javadoc in `sizeChanged` and the startup description mention `ChatDialog` and `ContactList2` by name and should be updated so they do not point at something that no longer exists.

The rename reaches past this file. The other canvases import the same five names, and `ChatStore` takes a `ContactList2` in its constructor and exposes `getDialog`, `register` and `open` typed on `ChatDialog`. Those signatures have to move together with the class files themselves, and the class files need renaming to match. Before reusing `ContactList` as a name, I need to confirm no class of that name already exists in `unnamed`, since the old name's suffix may have been there to avoid exactly that. I also want to look for any `Class.forName` strings, resource names or record-store keys that embed the old class names. A text search is more reliable here than the compiler, because such strings compile fine either way.

Behaviour should not change at all. The `sizeChanged` arithmetic, the type checks on `contact.type`, the slot handling in `openUrl` and the cache clearing at login keep their logic exactly; only type names differ. Nothing here should affect persisted data, since record stores are addressed by numbers like `readStoredString(2)` and `getFlag(20)`, not by class names. I will still check that assumption during the search.

Verification is mostly the build: every canvas and `ChatStore` must compile against the renamed types. A search for the five old identifiers should return nothing afterwards, including in comments and string literals. A quick run should confirm these flows still work:
- opening a URL page and pressing keys on screen 48, which uses `session.getDialog`
- taking a photo from files and from the camera
- reloading the contact list through `restart`
- logging into a different account, which clears the contact cache